Several private helper functions in WelviRoActivity2 (onLoadError, buildNotifyPair, onPushError) name their parameter `it`. Similar helpers in other classes do the same. In Kotlin, `it` should mean the implicit lambda parameter. Using it as a named parameter in an ordinary function makes the code harder to read and looks like leftover lambda code. The parameters should get descriptive names, and behaviour should stay exactly the same.

In WelviRoActivity2, onLoadError and onPushError take a Throwable called `it`. They log its localizedMessage under the "PriteRixModel" tag. onLoadError also toasts the message when it isn't null and resets the share text alpha. onPushError calls onSendResult(0). buildNotifyPair takes a ServiceResult named `it` and pairs it with buildWelviRoMessage(uid). These helpers were probably once inline lambda bodies that got pulled out into functions without renaming the parameter. Now `it` reads like an implicit lambda argument where none exists. Inside onLoadError this is worse, because the nested `let { msg -> ... }` sits right next to the outer `it`.

I'll rename by type: `error` for the Throwables and `result` for the ServiceResult. This matches what I'm doing in the other classes, where response, missions, emitter, rank and user fit their types. It's purely a rename. The logic, log tags, messages and the alpha reset all stay as they are. If these functions are passed as method references, the references still bind by position, so callers don't need to change. I'll still check that no call site uses a named argument with `it =`, because that would break. No new tests are needed beyond the existing behaviour: the error handlers should still toast or log, and onPushError should still call onSendResult(0).